When a card top-up returns from the third-party verification screen and is retried, the retry sends the saved card's own type as the top-up type, not the credit top-up type the first attempt used. The server may then mishandle or reject it. The retry should match the original request.

In the THIRD_PARTY_CODE branch of the activity result handling, I read new3rdUrl from the returned intent. If the default card is a wallet, I retry with topupByWallet. Otherwise I call presenter.topup with the URL, creditCardDefault?.cardType (or an empty string), the amount from edtAmount, and the card's localToken. The comment already says the retry goes to the same path as the first attempt. But passing cardType puts a card-brand value, or an empty string when there is no default card, where the top-up type belongs. That second parameter is probably a type like "credit", not a card brand.

I'll pass "credit" directly so the retry matches the first call, and update the comment to say the top-up type is the same too. I still need to check the initial topup call to confirm it really sends "credit". The wallet branch stays as it is. A test should check that a non-wallet retry calls topup with "credit", new3rdUrl, the amount and the localToken, whatever the card's cardType is, including when the default card is null.